The right banner portlet keeps its configuration in a field named after an album portlet, `_AlbumVienConfiguration`. That name doesn't match what the class is for, so readers get misled and it looks copy-pasted. The field name should reflect the right banner configuration it actually holds.

In `rightBannerPortlet`, the `rightBannerConfiguration` instance is built in `activate` (also run on `@Modified`) through `ConfigurableUtil.createConfigurable`. It is stored in a volatile field called `_AlbumVienConfiguration`. `doView` then reads that field, sets it as a request attribute under `rightBannerConfiguration.class.getName()`, and uses it as `config`. Behaviour is fine. The only problem is the name, which points to an unrelated album portlet and gets in the way of anyone reading or grepping the module.

I'll rename the field to `_rightBannerConfiguration` everywhere it appears: the declaration, the assignment in `activate`, and the two reads in `doView`. The request attribute key is based on the class name, so JSPs that look the configuration up are unaffected. `rightBannerConfigurationAction` has the same leftover as `_albumVienConfiguration`, so I'll rename it there too for consistency. The field is private, so no outside callers break. Nothing new needs a test. A compile plus a render check that the banner still reads its configured values is enough.